The ad record, app resource and related data types have moved to an accessor-based API: their ad fields, extras, status, folder id and operation resource are now read through getter methods instead of as properties. The folder tracking utilities still use the old property syntax, so they no longer build against the new types. Folder ad exposure, click and failure reporting needs to work again with the new API. Every analytics map and HOS report must carry exactly the same keys and values as before, because downstream dashboards rely on them.

Today every tracking path in FolderTrackerUtils reads ad data as Kotlin properties: record.requestId, record.spaceCode, record.extras, record.adId, record.adUnitId, record.adRequestId, record.appType, record.bannerSize, record.packageName, record.operationResource. It also reads appInfo.getExtra()?.status, it.folderId on the exposure item, it.record on the unexposed items, and .record on the AppResource cast in trackerFolderExposureEndStart. The record and extra types now expose these values only through get methods, so these reads no longer resolve. The fix is to call the matching getters at each site.

I could add Kotlin extension properties with the old names so the call sites stay as they are. I prefer explicit getter calls. The file already reads the record and extra through appInfo.getRecord() and appInfo.getExtra(), so explicit calls make it consistent. Extension shims would also hide the API shift and would have to be kept for every type. The sibling call sites in the search tracker, BusinessAppResourceView and BusinessAppStrategyB move to getters in the same way, so one style runs through the codebase.

The main risk is an accidental change in behaviour, so I keep every expression's shape the same and swap only the accessor. Several small differences are deliberate and must survive. In the exposure map, icon_status is getExtra()?.getStatus().toString(), which gives the string "null" when extra is missing. In trackerAppOperationEvent, the same field uses ?: 0 and reports "0". ad_type is "0" only when getAppType() == 3, and app_size is "1" only when getBannerSize() == "XS". A null banner size therefore still gives "0". The fromSpaceCode key is added only when getExtras()?.getString returns non-null. getFolderId().toString() still writes "null" for a missing folder id, as the comment says. error_code stays "20024", matching the reportFailedExposure argument. The operation resource lookups keep their elvis-to-Logger.e fallback, so a null resource still only logs.

Not every member moves. record.eventId, it.folderName, it.folderPosition, it.appName, it.folderAppCount, appInfo.rank and appInfo.appType stay as property reads. I need to check each one against the new types. I am assuming they remain properties. If any of them also became getter-only, the build will fail there, and I will convert it the same way. The business-record blocks near the HOS tracking calls use it.getRequestId() and the others inside a business?.let. The values passed in from params, such as folderId and folderName, are untouched, and a null folderName stays null rather than "null".

Beyond this file, any other consumer of the record, extra or resource types needs the same treatment. Some, like the search tracker and the business view and strategy classes, are converted alongside. The rest I will find by compiling rather than assuming. Where setters replace assignments, as in the business view clearing the record and priority, those call sites must move to the setter calls too.

A test should build the tracker maps for a record with known values and compare them key by key. It should pin down several cases. icon_status should be "null" in the exposure path and "0" in the event path when extra is absent. from_space_code should be omitted when the extra bundle lacks it. ad_type and app_size should hold at their boundaries: appType 3 versus other values, and "XS" versus null or other sizes. reportExposureStart/End, recordClickEvent and reportFailedExposure("20024") should each be invoked exactly once when an operation resource exists, and none of them when it is null.